Two tests build the video player's view model themselves, and each does it with the same fourteen-argument constructor call: a saved state holding the bvid and optional cid, then a series of providers pulled from the test's Parts graph and cast to the store interfaces the view model wants. The call is copied word for word in VideoPlayerViewModelTest and DownloadsTest. Any change to the constructor now means editing both copies and keeping them in step. I want one shared way to get the video route's view model from Parts, given a bvid and an optional cid, that every test uses.

At present VideoPlayerViewModelTest has a private model(bvid, cid) helper. It builds a SavedState from a map of "bvid" and "cid", then passes the video repository, playback coordinator, API action repository (used three times, as VideoInfoStore, FavoriteStore and FollowStore), local record, danmaku, local storage, remote fetcher, download manager, identity store, app settings and cache loader providers, each cast to the type the constructor expects. DownloadsTest repeats the same call inline with a fixed bvid and a null cid. Keeping two copies of a cast-heavy argument list risks them drifting apart, and a wrong cast only shows up at runtime.

I'll move the construction into a top-level extension on Parts, videoPlayerModel(bvid, cid = null), in the view model test file, and keep the private model helper there as a one-line delegate so the existing tests stay as they are. I could instead leave the private helper and copy it into DownloadsTest, or put a factory on Parts itself. Copying brings the duplication back. Changing Parts touches the production-side graph just for test convenience. A top-level extension can be used from other test files, probably because both tests share a source set and package, though the visibility still needs a check. DownloadsTest then calls parts.videoPlayerModel("BV1Bob41c7bb") and gets the default null cid, which is what it passed before.

Behaviour has to stay the same. The providers, their casts and the saved-state keys are unchanged. The default cid of null matches both old call sites. I need no new test, because the existing tests for playback, trial state and download listing already check that the shared factory produces a working model. They only need to keep passing.